The survey screens, meaning the partial multiple-choice first question, the full paged survey and the star-rating question, have no shared IDs for the views they need. Those views are the title, option grid, option container, label and icon, answer input, rating, pager and next button. Without them the pages cannot find their views. Answers given on the pages should be recorded and sent when the thanks page closes.

Right now ViewIds only maps the close button, back button and progress bar to survey resources. The star-rating fragment looks up ViewIds.ratingView, and the survey page fragment looks up ViewIds.pager and ViewIds.nextButton. The multiple-choice and text questions probably need the grid, option, label, icon, title and answer-input IDs too. I am keeping every lookup going through this one class instead of scattering R.id references across fragments, so the layout names stay in one place. Several names intentionally resolve to the same resource. luq_mcq_title, question_title and luq_mcq_traversal_anchor all point at ibg_survey_title, because the title doubles as the accessibility traversal anchor. luq_mcq_container maps to ibg_survey_mcq_option, the view that gets clicked.

Every referenced R.id has to exist in the survey layouts, so those layouts still need checking. A test should drive SurveyActivity end to end. It should click an option in the partial question, check that the full pager opens on the next index, answer the text page, and confirm the answers reach the server when the thanks page closes.